The admin tests only prove that settings are saved to the database and shown on their own screens. They never check that the rest of the app uses those settings. A store address could be saved and still not appear on the printed receipt. A new discount could be missing from the checkout discount picker. A tax switched on or off could fail to change checkout. Each admin test should go on to a real sale and confirm the setting takes effect there. That is what matters to the shop owner.

Today the admin tests each edit a setting and then check it two ways. For the store profile, the discount list and the tax screen, they read the value back with a query through `one(...)` and look at the settings screen itself. That shows persistence and nothing more. The store address is asserted on TokoActivity, and the store name in the `toko` table. The "Lebaran" discount is asserted as a row in the discount list. The PPN tax is asserted as "PPN|11|hidup" and later as "mati". None of these tests goes through the sales flow, so a break between the settings tables and checkout or the receipt would pass unnoticed.

To close that gap, each test needs a cart that can be checked out. The sales tests already have helpers: `openCart`, `picker`, `tap`, `checkout`, `complete` and `text`. I'll use them rather than copy their logic. What the admin tests lack is stock. I'll add a small private helper that writes one item straight into the database with SQL. It inserts Kopi into `barang`, adds one `barangvarian` row priced at 5000, and puts 10 into `stokmasuk`. Then it opens the cart and taps the first picker row. Seeding through SQL keeps these tests about admin settings and avoids depending on the whole stock-entry UI. That flow is covered elsewhere.

Each test then gets one extension. For the store profile, I complete a sale and check that `tv_alamat_fstruk` on PrintPesananActivity reads "Jl. Merdeka 1". For discounts, I open checkout and click its `discountLabelView`. Then I check that the dialog's `lv_lpmitra` list has "Lebaran" as its first item. For tax, I check out while the switch is on and expect `taxLayout` to be VISIBLE and `taxView` to read "11%". After switching it off, I check out the same cart again and expect `taxLayout` to be GONE. Reusing the cart matters here. It shows checkout reads the tax setting again each time rather than caching it from when the cart was built.

There are some edge cases to handle. The discount check runs before the existing edit and delete steps, so it sees the discount as first created. The tax-off check has to come after the `keterangan_pajak` assertion for "mati", so the database is known to be updated before checkout reads it. The helper inserts id 'K1' directly, so every test that calls it must start from a clean database. Robolectric probably gives each test a fresh one, but that's worth confirming. The positional `barang` insert also depends on the current column order.

The test should pin down three facts: the receipt shows the saved address, the checkout discount picker lists the created discount, and tax visibility and percentage at checkout follow the switch both ways. I'm also strengthening the sales, stock and onboarding tests in the same way. They'll check the receipt tax text, the per-line totals, the main list stock and the sheet actually showing.